The boss-fight case in the race-modes test for map 1 expects the wrong ending. It drives the race until the player is knocked down and a relive offer appears. In the boss fight, though, the player's machine gun fires by itself once the boss is in front, and its bullets land. A plain run should therefore end with the race finishing because the player knocked the boss out. The test should check that ending, so that a regression in the player's gun or in how the boss is defeated gets caught.

Today `bossFightHitsThePlayerDownToTheReliveOffer` starts mode 6, plays 1000 frames in `Race.State.START`, and remembers the latest dialog. It then steps one frame at a time, up to 1500, until a new dialog appears. It asserts that the new dialog is showing and has an `IdIds.dialog_confirm` button. That treats the player being downed as the normal end of an unattended boss fight. But the player's gun fires automatically at a boss in front and hits, so the expected outcome is the other way round. The class comment also describes the boss fight as ending when the player is down, which no longer fits.

I could check for a different dialog or count frames. But the sharpest check is on the boss itself: run `play` until `Race.State.FINISH` within 1500 frames, like the other modes. Then take `race.getRaceData().bossCar`, look up its `ComponentType.AI` component as a `BossAiBase`, and assert `isKilledByPlayer()`. That separates "the player's bullets ended it" from any other way the race could finish. I probably need to confirm that the boss AI is a `BossAiBase` in this mode and that the kill flag is set before the finish state.

I rename the test to say the fight ends when the player's gun knocks the boss out. I add a short comment saying the gun fires on its own. The class comment should just say each mode runs until the race finishes. The imports for `Dialog` and `assertNotNull` become unused and go. `ComponentType` and `BossAiBase` are needed for the boss lookup.